When saving an AI selfie result as a JPEG fails, because the output stream can't be opened or the compression fails, the code still returns the path of the new file. That file may be empty or truncated. The caller should instead get the original source image path, and no broken file should be left on disk.

In AiSelfieResultPresent, the save branch checks whether the target file already exists and returns its path if so. Otherwise it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes the stream. Any exception is only printed, and the method still returns saveImageDirPath plus fileName. The return value of bitmap.compress is ignored, so a failed compression looks like success. Worse, the half-written file now exists, so the next call takes the exists shortcut and hands back the corrupt file permanently.

I'll hoist the stream variable out of the try block so the catch can close it quietly. I'll treat a false from compress as an IOException so both kinds of failure share one path. On failure I delete the file and return srcPath, which seems to be the caller's original image, and that is a reasonable fallback. I'm avoiding try-with-resources to match the file's existing style. A test should force compress to fail and check two things: srcPath comes back, and no file is left behind.